The player's aspect-ratio ("Formato") picker still reads and writes its setting through the old app-wide accessor, while the other dialog listeners use the shared source store. The chosen format should be saved in that same store, so it is kept and read back consistently.

Today the listener's branch for the format dialog works in a few steps. It casts the host to PlayerActivity and gets a SettingsStore from AppGraph.settings(). It puts the chosen position under "format" in the map returned by values(), then calls save(). After that it applies the ratio and shows the OSD with aspectLabels[i]. The other listeners (source actions, Xtream account, action clicks) are switching their store access from AppGraph to SourceManager.getStore(). This branch is the one still reaching settings the old way. Left alone, the format could end up in a different place from whatever later reads it back.

I'll get the store from SourceManager.getStore() and write through settings(). I'll keep the "format" key and the bare index unchanged, so the value means the same as before. The comment's rule still holds: applyAspectRatio and aspectLabels must follow the dialog's item order, otherwise the stored position picks the wrong ratio and label. Whatever reads "format" at player start-up probably needs the same accessor too, so that still needs a look. A test should pick an entry and check that the store returned by SourceManager.getStore() holds that index under "format" after save. It should also check that the OSD shows the matching label.